The photo-flow tests cover the folder picker, the single-folder picker, pre-cut, crop and save screens, but nothing checks the "all photos" picker at `/mitefen/select_album_all`. A regression there (a broken route, photos missing from some folders, wrong ordering, or the effect parameters dropped on the way to the cutting step) would go unnoticed. I want the route included in the existing route-to-screen check. I also want a test that shows this screen lists photos from every folder, newest first, and that picking one hands the photo plus the caller's `type`, `categoryId` and `unLockVideo` on to the pre-cut screen.

The test class already has a table that pairs each route with the fragment class it should open, and the all-photos route is missing from it. `PicSelectAllFragment` exists in the component package, so I import it and add its pair next to `/mitefen/select_album`. That makes the generic route check cover it without any new machinery.

For behaviour, I reuse the helpers the other tests rely on. `FakeMediaProvider` is registered under `MediaStore.AUTHORITY`, then `addPhoto` seeds the images. I add three photos across two folders: two in "Camera" with id 7 and one in "Screenshots" with id 9. Their second arguments (1000, 3000, 2000) are probably dates, deliberately out of order. The expected list is b, c, a. That pins two things at once: photos from both folders appear in a single list, and they are sorted descending by that value, not grouped by folder or kept in insertion order. The list loads asynchronously, so I wait with `settle` until `rv_album` reports at least three items before reading `AlbumAdapter.data`.

The other half is the hand-off. I navigate with `type` 4, `categoryId` 12 and `unLockVideo` true, and first assert that the fragment reads `type` itself. Then I click `iv_img` on position 1, the Screenshots photo. That choice checks the path comes from the clicked row and does not fall back to the first item or the first folder. On `PicPreCutFragment` I assert that `picPath` equals that row's `photoPath` string, and that `categoryId`, `type` and `unLockVideo` arrive unchanged. A non-default value for each means a dropped argument would fail instead of passing on a default. Using `findViewHolderForAdapterPosition(1)!!` relies on the list being laid out after `settle`; the other list tests probably rely on the same thing.